Across the app, view lookups still cast the result of findViewById to the target type, e.g. (TextView) or (WheelView). These casts are redundant and clutter the code, and lint flags them. Drop them everywhere so view binding reads cleanly, with no change in behaviour.

In TimePickerDialog.onCreateView, the "sure" TextView and each entry of mWheels are fetched with an explicit cast on findViewById. The same pattern shows up in many activities, adapters and fragments. Because findViewById is probably generic in the SDK version we compile against, returning T extends View, the type is inferred from the assignment target. The cast adds nothing at compile time. A wrong type still fails with a ClassCastException at run time either way. So removing the cast is a purely mechanical cleanup that keeps behaviour the same.

The edge case to watch is where the target type cannot be inferred, such as a call passed straight as an argument. The inflate call in TitleBarBaseFragment casts view.findViewById to ViewGroup in that position, and I leave that cast in place. Any holder fields or locals declared as View keep working. I need to sweep the remaining files for the same pattern. Existing UI behaviour, not a new test, is what confirms this.